The report visualization binding no longer matches the classes it depends on. Its parent binding, the included toolbar, filter and input bindings, and the visualization view model have renamed the members it uses. The toolbar include is now a different binding type under a new field name, the two variable setters and their backing fields have new names, and so do the view model's loading LiveData and the child theme setters. The class should use the current names so the module builds again. Theme colors, loading state and the toolbar's lifecycle must reach the screen exactly as they do today.

This class extends DataVisualizationBinding and wires three included layouts: inputBinding, filterBinding and the toolbar include at bindings[9], which it casts to ToolbarSimpleBinding and keeps in toolbarBinding. It holds two variables. LiveData<ThemeColors> is registered on observer slot 0 and marks dirty bit 0x1. The NowDataVisualizationViewModel is not observed itself and marks 0x20. In executeBindings it reads the view model's loading MediatorLiveData, registers it in slot 3, and passes the theme LiveData down to the filter and input includes. The same access shows up in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn calls.

The other classes it depends on have been renamed. The base class now exposes the toolbar include as navigation, of type ToolbarBinding. The abstract setters are setDataState and setVisualizationModel, backed by the fields dataState and visualizationModel. The view model's loading LiveData is reached through getOfflineState. The filter include takes its theme through setData and the input include through setHeaderData. Every old reference here now points at something that no longer exists, so the class stops compiling. The sibling bindings in the module are being brought in line the same way. For example, the offline settings screen now casts its toolbar include to ToolbarBinding too.

I will follow the new names rather than add compatibility shims or keep the old setters alongside the new ones. The @Override annotations on the setters only work if the names match the base class. Keeping setThemeColors or setViewModel would leave methods that override nothing. setVariable will stay the only dispatcher. Ids 189 and 203 will keep routing to the same two setters under their new names, and unknown ids will still return false. The comment about 189 and 203 can stay. The parameter names ThemeColors and VmModel inside the setters are only cosmetic, so I will leave them. Local names in executeBindings such as themeColors and vmModel can also stay, which keeps the change small.

I need to keep the behaviour exactly as it is. setDataState must still call updateLiveDataRegistration(0, ...) before storing the value, and must still set 0x1. setVisualizationModel must still set 0x20. The bitmask checks in executeBindings do not change. Two things still need a look. The first is whether getOfflineState really returns MediatorLiveData<Boolean>, since the slot-3 registration and the unwrap to a boolean rely on that. The second is that executeBindings reads the view model into a DocumentViewModel local, so the renamed getter probably has to exist at that level and not only on NowDataVisualizationViewModel.

The contained-binding registration also has to move to navigation. If it does not, the toolbar's pending changes and lifecycle owner stop reaching this parent. That same field has to be updated in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, so no stale path to the old toolbar is left. I also need to check the layout XML. The include's variable names and the ToolbarBinding type probably have to agree with what the base class declares.

For tests, a small instrumented test should inflate the layout and check four things. First, setVariable with 189 and 203 returns true and with another id returns false. Second, setting a ThemeColors LiveData and executing pending bindings applies the background and text colors and passes the same LiveData to the filter and input includes. Third, toggling the view model's offline-state LiveData updates the progress-driven views. Fourth, setLifecycleOwner reaches the navigation include. A compile of the whole module is the baseline check that nothing still refers to the old names.